Several composables, including the back, search and clear icons in the header code, declare their painter locals with the type name c_2 and pass c_2.g as the painter's stability bits to the image call. Other screens refer to the same painter type as Painter but still read its stability constant as g. The type and its stability constant should carry one readable name everywhere, Painter and $stable, so the icon-drawing code is easier to follow and consistent across screens, without changing what is drawn or the flags passed to the image call.

Right now each icon in this file is drawn in two steps. A painter is loaded with k4.c_2.c, from a resource such as R.mipmap.ic_back, ic_search or ic_clear, or from the backIcon parameter. Then a2_2.c draws it, together with an optional content scale, an optional color filter and a flags integer. That integer ORs the painter type's stability field, c_2.g, with constants like 0x6030 or 0xdb0. The locals that hold the painter are declared with the bare type c_2. This happens in the search header's back and search icons, in the clear icon, in the plain header, in centerHeader, and in the progress-tinted header.

The problem is the naming. The type name c_2 says nothing, and its field g hides the fact that it is a stability constant. It also reads almost the same as k4.c_2, the qualified class whose c method loads the painter, so a reader can easily mistake one for the other. AcquisitionSourceScreenKt already calls the painter type Painter but still reads Painter.g. So the codebase is inconsistent even apart from this file. I want one vocabulary everywhere: the type is Painter, and its stability bits are Painter.$stable.

My plan is a plain rename at every use site. I retype each painter local from c_2 to Painter and replace each c_2.g with Painter.$stable. I could add a local alias, or a comment next to each c_2. That would leave the misleading name in place and would not fix the screens that already mix Painter with g. I could also leave the flags as bare literals, but that would hide that the painter's stability contributes to them. A rename keeps the arithmetic visible.

There are edge cases. I must not touch k4.c_2. It is a different, fully qualified class, and the c calls on it stay exactly as they are. The same goes for u1_2, c4.i_2, a2_2 and the other short names; they are out of scope. The OR constants (0x6030, 0xdb0 through painterFlag, 0x61b0, 24624 and the rest) stay unchanged, along with the trailing default masks such as 40, 56, 104 and 112. The painter's stability value should be the same under its new name, so the combined flags passed to a2_2.c should be bit-for-bit what they are today. I still need to confirm that Painter.$stable really holds the value that c_2.g holds now. The slot arithmetic, such as iconFlags & 0xe and dirty1 >> 6 & 0xe, only concerns the loader's own flags, so the rename does not affect it.

Other files need the same change: ComposableSingletons, Screen2SexKt, Screen1SyvoDexIntroKt, LnsPullRefreshKt, ProfessionalEvidenceScreenComposables, AskNotificationPermissionDialogKt, and AcquisitionSourceScreenKt for the g field only. The painter class declaration itself has to expose the Painter name and the $stable field. Each file's imports still need a look, so that Painter resolves to that class and not to some other class of the same simple name. Any leftover reference to c_2 as the painter type, or to .g on it, would break compilation, so I will search the project for stragglers.

For verification, compilation is the main check, because every renamed reference must resolve. Beyond that, a test should pin down that the flags passed to a2_2.c are unchanged for each icon. A screenshot or semantics test of the headers should show the same results as before. The back icon should appear with and without a tint, the search icon should always be present, and the clear icon should appear only when getSearchText(stateRef) is non-empty. Clicking the back icon should still invoke its callback.